Tapping the detect button on the IP conflict screen while a check is still running starts another IP conflict probe, so several probes can run at once and write interleaved messages to the status view. A tap during a running check should be ignored, and once the check finishes or fails the button should work again.

Right now detect() builds a fresh Observable every time btDetect is tapped and subscribes it, with no check for work already in progress. The subscribe body emits status strings through onNext, such as the "请连接网络后再检测" message, but it never calls onComplete. So the observer's onComplete, which is empty anyway, never runs, and nothing marks the end of a run. Callbacks come back on the main thread, so a plain boolean field set and read there is enough. No atomic or lock is needed. I would rather use that than disable the button, because the button's enabled state may be changed elsewhere on the view.

I set mDetecting at the top of detect() and return early if it is already set. The emitter must signal completion at the end of subscribe, or the flag never clears. I clear the flag in both onError and onComplete, so an exception inside the probe does not leave the button locked for good. One thing still needs a look: if the view is detached and the subscription is disposed mid-run, neither callback fires, but the view is probably gone by then. A test should check that a second tap during a run starts no new probe, and that a tap after completion or after an error does start one.